The hand-written JiBX unmarshaller access classes cast values that already have the target type, for example casting the result of a factory method that probably already returns the right class, or casting a variable already declared as that type. These redundant casts add noise and compiler or IDE warnings. The code should be cleaned up with no change in behaviour.

In the report-definition unmarshaller, the result of ReportDefinition.JiBX_REST_IN_newinstance_5_0 is cast to ReportDefinition before it is assigned to definition. Later, definition is cast to ReportDefinition again when it is passed to JiBX_REST_IN_unmarshalAttr_5_0. The second cast is clearly redundant, since the variable already has that type. The first one is only redundant if the factory's declared return type is ReportDefinition. That seems probable, and I need to confirm it before dropping the cast, because otherwise the code won't compile. The casts of ctx to UnmarshallingContext are different: ctx is probably typed as the interface, so those casts are needed and I keep them.

The same pattern shows up in the Report, ReportRecord, ReportParameters, UserAccount and Component accessors, so I'll clean them all up together, and the cast on ob in the UserAccount else branch stays. Nothing changes at runtime. The existing unmarshalling tests should pass unchanged and keep showing that the same objects come back. A compile with cast warnings turned on should confirm that these warnings are gone.